The layout and RTF code is full of explicit casts on collection elements and collections. Examples are `(ArrayList<LayoutBox3>)` around delimiter children and `(LayoutBox3)` around `children.get(...)`. These casts add noise and hide the real element types. They should go wherever the collections already have proper generic types, so the code reads cleanly and behaves the same.

In MathBracketLayout, the loops over `openDelimiter.children` and `closeDelimiter.children` each cast the list to `ArrayList<LayoutBox3>` before iterating. Each loop calls `ensureLayout()` and then scales the child to 0.75. Other classes do the same kind of thing, such as `(LayoutBox3) children.get(i)` and `(ArrayList<RenderNode>) scene.children`. The casts only make sense if the fields were once raw or typed too loosely. If `children` is now a typed list of `LayoutBox3`, the casts are redundant, and I can iterate the field directly.

I drop the casts instead of adding wrapper helpers, since the typed fields already do the job. Behaviour must not change. The iteration order and the 0.75 scaling stay the same, and the comment about a 20-unit glyph becoming 15 still holds. I still need to confirm that each field's declared type (`children`, `scene.children`, `shapeList`, `getParagraphs()`) really is a typed list, so that every file compiles without the casts. Tests should check that delimiter bounds after layout still reflect the scaled size.